In MainActivity, the fourth bottom-navigation tab's fragment is held in a field called extraFragment and read through a static accessor called getExtraFragment. But the field holds an OtherFragment instance, so anyone reading the activity or the bottom-nav listener has to map "extra" to "other" in their head. The wanted outcome is for the field and its accessor to be named after the fragment they hold. The tab's behaviour stays exactly as it is today.

Today MainActivity builds four fragments in its constructor: PhotoFragment as homeFragment, CatalogFragment, GiftFragment, and an OtherFragment stored in extraFragment. During setup it adds that last fragment to R.id.main_container with tag "4" and hides it right away. BottomNavListener later reaches it through the static MainActivity.getExtraFragment when the fourth menu item is picked. It shows the fragment, makes it the current fragment, and sets the toolbar title from R.string.menu_4. The only problem is the naming. The other fields match their classes fairly closely, but this one doesn't, which makes the code harder to follow.

I'll rename the field to otherFragment and the accessor to getOtherFragment, keeping the accessor's static form that takes the activity, like getGiftFragment and the others. I could have kept the old accessor as a forwarding alias. I'm not doing that, because it would keep the confusing name around, and BottomNavListener is the only caller I'm updating here. I'll still search the rest of the project for getExtraFragment or extraFragment. Any missed reference would simply fail to compile, so the compiler gives a clear check.

Nothing about runtime behaviour should change. The transaction tag stays "4", the initial hide stays, and the listener still swaps the current fragment and sets the menu_4 title the same way. There is no new logic to test. A test, if wanted, would pin down that selecting the fourth tab still shows the OtherFragment instance and makes it the current fragment.